In the friend location screen, the method that centres the map and draws the friend's marker is named startBreatheAnimation. It runs no animation. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

When a friend's last location loads, the handler builds a styled "last location" string, greys out the last 11 characters, sets it on tvLastLocation, and then calls startBreatheAnimation(latLng). That method's own doc comment says it moves the map to the position, clears all markers and adds a custom marker. It builds a MapStatus at zoom 18 centred on the point. Nothing in its name matches that work, so anyone reading the call site expects a pulsing effect that is probably not there.

I'll rename it to showFriendMarker, which matches the doc comment, and update the single call site in the success branch. The body stays as it is. It is a private method, so no outside callers can break. I should still search the class for any other references before finishing. No behavioural test is needed. A compile check, plus confirming the map still centres and shows the marker, is enough.